When `emitCompleteSegments()` runs on a buffered sink, it should hold back a partly filled tail segment that we own and can keep appending to. Today it holds back a partly filled shared tail instead. The result is that a writable tail gets flushed early, which fragments writes, while a shared tail that can't be extended is held back for no benefit.

Right now `emitCompleteSegments` takes the buffer size, goes to the tail segment through `head.prev`, and subtracts that tail's unread bytes (`limit - pos`) when `limit < 8192` and `segment2.shared` is set. The doc comment says the same thing, using the example of 10000 bytes with a 1808-byte shared tail. The point of keeping a tail back is so later writes can fill it before it goes downstream. Only a segment we own can be appended to. A shared one is read-only, so holding it back gains nothing, and it doesn't make sense to flush the one segment we could still append to.

The fix is to test `segment2.owner` in place of `shared` and to reword the comment so it says "owned (writable)". I'm keeping the `limit < 8192` bound, so a full owned tail is still emitted. Tests should check three cases. First, 10000 bytes with an owned 1808-byte tail emits 8192. Second, a shared or non-owned partial tail is emitted in full. Third, a full tail is emitted whether or not it is owned.